ComposeLambda4's restart path calls a deposit screen entry on DepositScreens that takes a back action, inner padding, a deposit view model, a composer and a changed mask, but no such method exists, so the code cannot build. The call must resolve, and it must fail loudly at runtime rather than silently draw nothing, since what the screen should render is unknown.

DepositScreens today holds a date formatter and screen composables such as the one with a top bar, back action and a box that switches on the history state. ComposeLambda4, in its kind 13 restart branch, calls DepositScreens.DepositScreen with a NoArgAction, a MenuItem2 used as the scaffold's inner padding, a DepositViewModel, the Composer and the int changed flags. Nothing here has that name and signature, so the call does not resolve. I keep the parameter types exactly as the caller passes them, including MenuItem2 for the padding even though that type name is unclear, and make it public static final so the call binds unchanged.

I can't find what this screen should draw. Routing it to the existing history screen would guess at behaviour, and its parameters differ anyway. An empty body would compile but quietly show a blank screen. So the body throws UnsupportedOperationException with the message "DepositScreens.DepositScreen: body unknown", and the doc comment says how the caller uses it. A test should check that ComposeLambda4 compiles against it and that calling it throws that exception with that message.